The consultation id field in SpecialistChatActivity is named id_2 even though ARouter injects it from the "id" extra. The odd name misleads readers and makes its origin unclear. It should simply be named id, with the same injection and usage behaviour as before.

The activity declares an @Autowired, @JvmField property id_2. The ARouter syringe class assigns it from intent extras under the key "id", and only overwrites it when extras exist. It is read in three places: getSpecialistDetail in obtainData, the addRoom callback from SpecialistAddRoom, and the end-of-consultation result handler that sets dto.id, each falling back to an empty string. The suffix carries no meaning, so I want the property name to match its extra key. I'll rename it to id rather than adding an alias property, because an alias would leave two names for one value.

The generated-style injector in SpecialistChatActivity$$ARouter$$Autowired writes the field directly, so it has to be renamed too, along with its doc comment. Otherwise it won't compile. The extra key "id", the null-extras fallback and the "" defaults stay as they are. A test should check that launching with an "id" extra reaches getSpecialistDetail and addRoom, that it ends up in the end-consultation dto, and that missing extras still yield "". Other references to id_2 across the project still need a search.